The view-binding classes for our screens and adapters, such as the CampaignListAdapter ViewHolder binding, rely on the project's own helpers in the `binding` package for view lookup and click handling. Meanwhile they already implement ButterKnife's `Unbinder`. So each binding leans on two separate helper sets, and the helpers are not used consistently: some classes call `findRequiredViewAsType` and others call `findTypedView`. Every binding should rely only on the helpers ButterKnife itself provides, so binding behaviour comes from a single library. Views, fields, ids and error descriptions must stay exactly as they are now.

Right now each `_ViewBinding` class implements `butterknife.Unbinder` but does its work through `binding.ViewFinder` and, where there are handlers, `binding.ClickListener`. In the CampaignListAdapter ViewHolder binding, the constructor stores `target` and then assigns nine fields, from `imgImage` through `llView`. Each comes from `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. The activity and fragment bindings follow the same pattern. They also use `findRequiredView` plus `castView` for views that get a listener, and an anonymous `ClickListener` whose `doClick` forwards to the target. Keeping a parallel helper set next to the library we already depend on is the inconsistency I want gone.

The plan is to swap each helper for ButterKnife's own. `ViewFinder` becomes `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`, so the anonymous listener bodies stay as they are. Every id and description string stays unchanged. That includes the deliberate mismatch where `rvEvoucher` is bound to `R.id.recyclerView`, which the comment there warns about. For this ViewHolder the only edits are the import and the nine call sites.

I'm not rewriting the bindings to look up views with plain `findViewById`, because that would drop the required-view and type checks with their descriptive messages. SettingsFragment is the odd one out: it calls `ViewFinder.findTypedView`, and I'll move it to `Utils.findRequiredViewAsType` as well. I still need to check that `findTypedView` had the same required-view and type-check behaviour, so that the fragment doesn't start failing on a view that used to be tolerated. The ButterKnife dependency version also needs a look, to confirm these `Utils` methods exist. After all bindings are switched, the `binding` package probably has no callers left and could go, but I'll search for other users first.

A test should inflate the campaign list item layout, build the ViewHolder binding, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'tvTitle'". For the activities, a test should confirm that a click on `mrlBack` still reaches `target.back()`, and that `unbind()` still detaches the listener.